The splash screen code decides which transition effect is running by comparing against bare numbers like -1 and 0, while nearby checks use named effect identifiers. The mix is hard to read and easy to get wrong. Every effect check should read by name, with behaviour unchanged.

Right now `effectType` starts at -1, meaning no effect. The paint path tests `effectType == 0` before drawing the black bars when `visibleWidth > 0`. The effect setup tests `effectType != -1`, then immediately compares against `EFFECT_VERTICAL_CENTER` by name. `EffectThread` does the same with `getCurrentEffect(splash) == 0`. So one effect is spelled two ways, and "no effect" is written as a bare -1 instead of by name. I want one named constant for "no effect" that is probably equal to -1. I also need to confirm that `EFFECT_VERTICAL_CENTER` really is 0, or the rewrite changes behaviour. The other effect ids stay plain `static int`s, because the `Canvas`-based target probably does not support enums.

I'll replace the initializer and both comparisons here, and the literal in `EffectThread`. While I'm on magic numbers, the literal stroke style 0 in `T9InputField` should become `Graphics.SOLID`. That needs a check that SOLID is 0 there. Tests should show nothing changes in behaviour. With no effect selected, the transition block is skipped. The vertical-center effect still draws the bars and still advances its offset by the cell count each step.